When a table node is produced more than once, for example inside an iteration over several elements, every table after the first gets the wrong caption. The first pass expands macros in the caption and writes the expanded text back onto the node. Every later pass then sees that already-expanded text instead of the template, so it shows the first element's values rather than its own. Each produced table should get a caption expanded from the original template against its own element, and the node's configured caption should be left as the template once production finishes.

Right now beginProduction reads the caption via TableParameterDefinition.getCaption(node), runs MacroReplacer.macroReplacement against the current element, and stores the result back on the node with setCaption. It does this so that endProduction can read the expanded caption and pass it to appendTable. The side effect is that the node's template is overwritten. On the next iteration the macros are already gone, and expansion runs on plain text. That is why every table after the first repeats the first element's caption.

I still want endProduction to receive the expanded text, because the comment states that contract and other code may read the caption from the node between begin and end. So I keep writing the expanded caption onto the node in beginProduction, but first I push the template onto a stack field on the behavior. In endProduction, right after getting the current document, I read the expanded caption from the node, then pop the template and restore it, and I use the saved expanded value for appendTable. A stack rather than a single field matters because tables can probably nest, or the same node can be re-entered before its end runs. Begin/end pairs nest, so LIFO matches each end to its begin. I guard the pop with isEmpty so that an unbalanced endProduction does not throw. In that case it simply leaves the caption as it is. The restore happens before the empty-table check, so a table that gets dropped also gets its template back.

A test should run the same table node over at least two elements whose caption macros resolve differently. It should check that each appended table's caption matches its own element and that the node's caption equals the original template afterward. It should also cover an empty table that is dropped and a nested table.